Course cards and the other adapter-delegate list items are built on in-house delegate holder and adapter types. These are scattered across packages such as `delegates`, `bindingdelegate` and `app.recycler.delegate`. The screens should use the standard AdapterDelegates view-binding holder and AdapterDelegate instead. That gives one consistent delegate API. Tapping a course card must still report its course id.

`CourseClickAdapter` holds a `DelegateViewHolder` from the `delegates` package. In `onClick` it casts the holder's current item to `CourseAdapterData` and passes `courseId` to `CourseClickListener.onCourseClick`. `CourseDelegates` builds it for each holder and passes in the holder it receives. Once that builder works with the hannesdorfmann `AdapterDelegateViewBindingViewHolder`, this class has to accept that type in its field and constructor. Otherwise the construction site no longer type-checks.

The click logic stays as it is. I only change the import, the field type, the constructor parameter and the local variable type. The library holder still exposes `getItem()`, so the cast and the `courseId` lookup carry over unchanged. I keep it a plain `View.OnClickListener`, with no lambda, to match the sibling handlers `ArticleClickHandler` and `CourseAuthorsClickListener`. Those move to the same holder type. Elsewhere, direct field access such as `binding` and `context` becomes `getBinding()` and `getContext()`, but this class never touches those. A test should click a bound course card and assert the listener receives that item's course id. It should also check that a rebound, recycled holder reports the new item's id, since the listener is created once for each holder rather than for each bind.